The turbulence outlook code, and several other screens, use unclear type names for plain values. Status messages are built as an opaque two-value holder read through fields named `I` and `J`. A failed preference load is detected by checking against another unclear class. Nobody reading this can tell that these are an ordinary pair and an ordinary failed result. I want these places to use the standard Kotlin types and their named accessors so the code reads plainly. What users see must not change: the same titles, bodies, empty READY message and null-on-failure preferences.

Today the status composable switches on `status` and builds a `D4.k_2` for each case. It then reads the title from `message.I` and the body from `message.J`. READY builds two empty strings, so the column, the spacer and both texts are still composed. An unknown status falls to `default` and throws `D4.f_2(0)`. Further down, the remembered prefs become null when `result instanceof D4.m_2`; any other result is cast to `AlertPrefs`. None of this is wrong in behaviour. The problem is that the names hide what the values are, and the sibling files show the same pattern: `B_2.a` is really the Unit instance, `F4.c_2` is a list, `W4.c_2` is an int progression, and `Z4.h_2` is a regex.

I am keeping this a pure renaming. `D4.k_2` becomes `kotlin.Pair`, `.I` and `.J` become `getFirst()` and `getSecond()`, and the failure check becomes `kotlin.Result.Failure`. I am not reworking the switch into early returns or a different data shape. The comments show that READY composing empty text and the default throwing are deliberate. `D4.f_2` keeps its current name here because what it stands for is unclear and it is outside this pass. The `(String)` casts stay as they are, because the values are still untyped objects. I still need to check that referring to `kotlin.Result.Failure` from this Java source compiles and matches what `a0_2.a(error)` actually returns. Otherwise the null check would silently stop firing.

Tests should pin down the exact title and body for each of the four non-READY statuses. They should check that READY yields two empty strings rather than skipping composition. They should also check that a thrown preference load leaves `alertPrefs` null while a successful one passes through unchanged.